The interstitial names in the main activity no longer match where the ads are used. The first tap on Play after launch shows an interstitial, but the flag that guards it is called firstGameOver and its AppBrain fallback slot is called gameOverAd. The slot used on the path that returns to the menu is called levelCompleteAd. Anyone reading or changing the ad flow has to work out which slot really fires where. The names should describe the moment each ad is shown. What players see and when should stay exactly the same.

Today onPlay runs on the UI thread. Only on the first call after launch, guarded by firstGameOver, it sets interstitialShowing and tries Appodeal first. If no Appodeal interstitial is loaded, it falls back to the AppBrain builder held in gameOverAd. When that show fails, it clears interstitialShowing and calls game.continueToGameplay. Further down, on the path that ends in game.continueToMenu, the same Appodeal-then-AppBrain pattern uses levelCompleteAd. So the play-start ad lives under a game-over name, and the menu-return ad lives under a level-complete name. The misleading names are the whole problem. The logic itself is fine.

I'm treating this as a rename, not a restructure. I'll rename the flag to firstPlay and give the play-start slot its own field, playAd. The gameOverAd name then moves to the slot on the continueToMenu path, which replaces levelCompleteAd. I considered keeping levelCompleteAd and only adding playAd, but that would leave a field whose name still doesn't match its use. I also considered merging the two AppBrain builders into one. I'm keeping them separate because each is preloaded on its own, and one may be consumed while the other is still ready. The comment in onPlay that names the fallback slot needs the new name too. The comment above the flag already describes "the first onPlay call", so it reads correctly once the flag is renamed.

Other places touch these fields. StartDelayRunnable assigns pauseAd, levelCompleteAd, gameOverAd and exitAd when consent is given, the first three with the resume callback. It needs to create gameOverAd and playAd instead, with the same callback and preload. The test that checks every builder is non-null after consent should assert playAd in place of levelCompleteAd. Anything else that refers to levelCompleteAd probably still needs a search, since the field is going away. A useful test pins down the mapping itself. The first onPlay should hit playAd exactly once and later calls should skip the ad. The menu-return path should use gameOverAd. A failed show on either path should still resume the game.